The domain and client classes mark their fields, parameters and return values with annotations called `@h0` and `@p0(p0.a_2.LIBRARY)`, imported from `b.b`. No reader can tell what these mean. The IDE and lint do not treat them as nullness or visibility contracts, so they give no warnings. The annotations should be the standard AndroidX ones, so that the non-null and library-only intent is plain to anyone reading the code and is enforced by tooling. This applies to `Itinerary`, `Leg`, `RouteThinkImpl`, `LiveItineraryImpl` and the other classes that use them. Runtime behaviour must not change.

Today `Itinerary` imports `b.b.h0` and `b.b.p0`. It puts `@h0` on every public field, on every constructor parameter, on the getters, and on `addSteps`, `createPreviousStep`, `getOrCreateNextStep`, `getOrCreatePreviousStep`, `getSteps` and `setLegs`. It also puts `@p0(p0.a_2.LIBRARY)` on `copy()`. The placement makes the intent fairly clear even though the names are opaque. `@h0` sits where a value must never be null. `p0` takes a scope argument of `LIBRARY` on methods and classes that are internal to the SDK, such as `copy()`, `RouteThinkImpl` and `LiveItineraryImpl`.

The problem is that nobody can read these annotations as what they are. Android Studio and lint recognise `androidx.annotation.NonNull` and `androidx.annotation.RestrictTo` and act on them. They have no idea what `b.b.h0` is, so callers get no null-flow warnings and no warning when they reach into library-restricted API. The fix is to point each site at the AndroidX types. That means `@NonNull` in place of `@h0`, and `@RestrictTo(RestrictTo.Scope.LIBRARY)` in place of `@p0(p0.a_2.LIBRARY)`, keeping the same `LIBRARY` scope value. I considered writing project-local annotations with readable names, and I considered dropping the annotations entirely. Local annotations would still be invisible to lint. Dropping them would throw away documentation that is already correct. Since the code already follows the AndroidX shape, with one annotation per element and a scope enum argument, a straight substitution is the smallest and clearest change.

This has to stay annotation-only. Both AndroidX annotations have class retention and do not change bytecode behaviour. The `equals`/`hashCode` identity on `id` and `journeyId` is untouched, and so are the `stepsLock` synchronisation in `getSteps`, the arrival/duration recomputation in `setLegs`, and the fresh-lock, empty-cache behaviour of `copy()`. One thing to flag rather than quietly bless: `steps` is marked non-null but is transient. Its own comment says it is null after deserialization, and `getSteps` guards for that. The annotation overstates the contract there, and so did the old `@h0`. I am keeping the substitution one-for-one so this change stays mechanical, but that field's annotation deserves a separate look.

The same swap has to happen in every file that uses these two annotations. That includes `Leg`, with its fields, constructor parameters, `getNextLeg` and the waypoint getters. It includes `RouteThinkImpl`, with the class-level restriction, its injected services and its observable-returning methods. It includes `LiveItineraryImpl`, where both the class and the constructor carry the restriction. Probably other domain classes need it too, and I will search the project for any remaining `b.b.h0` and `b.b.p0` imports. Other `b.b` annotations also appear, such as `o0` on permission-gated methods in `RouteThinkImpl` and `x0` imported in `LiveItineraryImpl`. I am leaving those alone for now, because their meaning needs its own check before mapping them to anything. The build also needs the `androidx.annotation` artifact on the compile classpath, which I still need to confirm in the module's dependencies.

I need to watch the import ordering. The AndroidX imports replace the old ones in the same position, so in files that keep `b.b.o0` or `b.b.x0` those leftover imports sit beside the new ones. That compiles fine and can be tidied later. I must also not introduce `javax` or JetBrains nullness annotations by accident, because lint only honours a consistent set.

For verification, the existing tests around `Itinerary` should pass unchanged, since behaviour is identical. Those cover `getSteps` turning walk, transit, transit into walk, Wait, transit, Transfer, transit, plus `setLegs` recomputing duration and `equals`/`hashCode` ignoring legs. Beyond that, a lint run should now report passing a null into these constructors. A simple source check that no `b.b.h0` or `b.b.p0` import remains would catch regressions.